HTTP calls across the app pick their endpoint by passing a bare integer to HttpFactroy.HttpRequestFactroy, such as 84 for the helper feed or 64 for conversations. Nobody can tell from the call site which API is being hit, and a mistyped number fails silently. Call sites should name the endpoint they use in a readable, checked way, with no change in behavior.

In this presenter, both the initial helper load and the paged load with the optional last_id cursor call HttpRequestFactroy with GET and the literal 84. The query parameters stay as they are: token and backward=1 on the first call, last_id only when lastId is not empty on the second. The magic number is the only problem. Other callers repeat the same pattern: 64 for conversations in two places, 13 for profile in two places, and 16, 15 and 74 elsewhere. So the cleanest fix is one shared set of named constants in the http package, which every caller imports. A local constant in each class would leave the same number declared in several places that could drift apart. An enum would mean changing HttpFactroy's int signature, and that is a bigger change than needed.

Here I import HttpConstant and replace both 84s with HttpConstant.user_helper. Everything depends on user_helper still resolving to 84, and on conversation, profile, blocklist, user_gift and config matching 64, 13, 16, 15 and 74. A test or a quick assertion should pin those values so the request URLs come out the same. Other call sites that still pass raw ints probably need the same sweep, and I still need to check which ones remain.